The Robolectric suites cover the same paths several times over. ThemesAndLocationsTest walks from the home into the themes twice: once to open a listing and once more, through Points of Interest and Services, to test the listings map. Other suites repeat the walk through themes into a listing, and the favourites path is covered more than once. Each suite also brings its own copy of the navigation helpers. Each path should be driven once, by the suite that owns the screen, using shared helpers. That way a change to navigation breaks one test, not several, and the suites stay quick to read and run.

ThemesAndLocationsTest currently has two tests that both start from the home's "Things to Do" row. themesListingLeadsThroughSubthemesToTheListingsAndOneListing goes down to the restaurants listing, checks its rows, then taps "Harbourside Grill" and follows to ActivityLocationTab. listingsMapMarksEachAccurateListingAndAMarkerOpensItsListing goes down a separate branch (Points of Interest, then Services) only to reach another ActivityLocationsTab. There it opens "tab_map", checks that the emergency page has no marker, clicks the second marker, confirms the dialog, and ends on the same kind of ActivityLocationTab. Apart from the emergency-page case, the second walk repeats navigation the first test already does.

I plan to merge the two. Once the restaurants rows are checked, the single test opens "tab_map" on restaurants through showTab. It asserts the markers are "Anchor Bistro" and "Harbourside Grill" and clicks markers.get(1). It then checks that the dialog title is "Harbourside Grill", presses BUTTON_NEGATIVE, settles, and follows the map to ActivityLocationTab. This replaces the direct row tap as the way into a listing, and the new name says the test now covers the listings' map too. I lose three things here: the check of the Services rows, the check that a listing without an accurate position gets no marker, and the dialog-message assertion. Restaurants probably has no unpositioned entry, so that edge is probably covered elsewhere, or it needs covering in the map's own tests. I still need to look into that and not assume it.

The other option is to keep two tests and only move the walk into a shared setup step. But the map test would still depend on the POI branch with its own fixture expectations. Using the listing we already reached is more direct, and every navigation step gets exercised once.

follow now comes from com.syvito.StartApp and not GenericHost. Every caller has to switch its import, including LocationTabsTest and the client suites, where helpers such as comeBackTo, rowTexts, tap and titles move to StartApp the same way. The redundant tests go too: BannerAdTest's banner-to-listing walk, LocationTabsTest's favourites test, and the per-tile content checks in HIHomeTilesTest, which collapse into one table of tile-to-screen starts. Any unused imports left behind have to be dropped. What the merged test must pin down is the order of the marker titles, the dialog title matching the marker clicked, and the negative button leading to that exact listing being the current tab.